The driver list's row-binding code in the driver admin screen is hard to read. The position parameter is a single letter, and the current row's data object is called `beanList` even though it holds one record, not a list. The same misleading names appear in the status checks, the text fields and every click handler, including the confirm dialogs. The similar vehicle and bank card screens have the same problem. I want names that say what they hold, with no change at all to what the list shows or what any button does.

Today `onBindItemHolder` in the driver adapter takes its index as `p` and pulls the row's `PaiDanBean.DataBean.RecordsBean` into a local called `beanList`. That one object drives everything in the row. It sets the certificate-due label and the review status with its rejection reason. It sets the agreement state, hides the action buttons for `driverType` 0, picks bind or unbind from `bindStatus`, and picks freeze or unfreeze from `isFreeze`. It also fills the avatar, rating, plate and name. On top of that, it is captured by seven click listeners: edit, view agreement, bind, unbind, freeze, unfreeze and delete. Anyone reading a line like `jie(beanList.getPartyCode(), beanList.getVehicleCode())` first has to work out that "list" means a single record.

Nothing here is broken. The need is clarity. So the change is a pure rename: `p` becomes `position`, matching what the vehicle adapter already uses, and `beanList` becomes `record`. I considered a larger cleanup, such as pulling the status branches into helpers or sharing listener code. I decided against it because it would mix behaviour risk into what should be a zero-risk readability pass. The comments around the reset of `txtShenheInfo`, the bind-status fallback and the dialog handling stay exactly as they are, since they still describe the code correctly.

The one Java detail that matters is capture by the anonymous `View.OnClickListener`s. In this adapter the local is not declared `final`. It compiles because it is effectively final, and the renamed local must stay that way: assigned once, never reassigned. I also need to check that no field or outer variable called `record` or `position` would be shadowed or collide inside the adapter or the activity. The listeners also use the activity's `intent` and `myDialog` fields and `stringPartyCode`. These are not touched, and the new names must not clash with any of them. Inside the nested dialog listeners, `record` has to resolve to the same row object that `beanList` did. That holds as long as nothing nearer in scope has that name.

The same treatment goes to the sibling screens so the codebase reads consistently. In the vehicle admin screen, `party`, `names` and `codes` become `partyCode`, `driverName` and `busCode`, named after the intent extras they are read from. The row layout there becomes `row`, and its record gets the same `record` name. In the bank card screen, `shareText`, `shareStyle`, `tx` and the misspelled options list are renamed after what they hold, and the card-type loader is named for what it loads. In the about screen, the phone helper is named for calling, and the dialog field is named for what it is actually used for. Each of those is the same kind of rename, and none should alter an intent key, request parameter or string the user sees.

The risks are a missed occurrence, which the compiler will catch, and an accidental edit to a literal while renaming. The second is the one to watch. Intent keys such as "CODE", "name", "busCode" and the agreement URL with its `acceptCode` query must come out byte-for-byte identical. So must every dialog message built from `getVehicleLicenseNumber()` or `getName()`.

A test should pin down that binding is unchanged. For a record with `authStatusExt` 2 and a non-empty `authMsg`, the rejection reason is shown. For a recycled row with another status, it is hidden. `driverType` 0 hides bind, unbind and freeze. A `bindStatus` of "1" shows bind, and null shows unbind. Tapping edit or bind starts the expected activity with the same extras taken from that row's record.